Some Javadoc comments in TypeChooserFragment, and in ConditionFragment and probably other fragments, point to lifecycle callbacks by names like "X1" and "L1", which mean nothing to a reader. These comments should name the real Android callbacks, so anyone working with the selection or host handling can follow when state is read and written.

The class Javadoc of TypeChooserFragment says typeId and durationId are read from SubscriptionActivity on attach and written back "in X1". The comment above onDetach says "L1 reads this selection again on the next attach." Neither label matches any method. The names are unclear, and they hide the real flow: the selection is read in onAttach and written back in onDetach. The fix is to use those names in the comments. Nothing else needs to change, because the code already does this and only the wording is wrong.

The same placeholder shows up in ConditionFragment, where the host field is documented as "Set in L1". I'll change that to onAttach, since the comment is about the cast to MateView when the fragment attaches. Other files probably use these labels too, so I'll search for stray "L1"/"X1" references and check each one against the actual callback. No behaviour changes, so no tests are needed.